The result screen's code uses names that say the opposite of what it does, and that makes it easy to break. The confirm-delete dialog's "yes" handler and the method it calls are named as if they send the image, but they delete it, and the background task is named as if it saves. The check that every event handler runs first reads as "can access storage", but it actually reports that the screen is finishing or destroyed. I want these names to match the real behaviour, with nothing else changed, so the next person who edits the event handlers or the delete flow does not misread the guards and invert them.

The flow in AbsResultActivity today works like this. The delete prompt shows R.string.ask_to_delete, and its positive button gets an AbsResultDismissClick. That listener calls sendCurrentImage() and then dismisses the dialog. sendCurrentImage() starts an AbsResultSaveTask on twoImage. The task's own doc comment says it deletes the given image from the store in the background. The click listener's comment says it "sends" the image. So three names in one short path describe three different actions, dismiss, send and save, and none of them is delete.

The guard is the more dangerous one. canAccessStorage() simply returns UiUtils.isActivityDestroyed(this). Each onEventMainThread handler is written as if (!canAccessStorage() && ...), and the ProcessingEvent-style handler uses if (canAccessStorage()) return;. The comment above the progress handler says it plainly: "Every handler does nothing once the activity is finishing or destroyed." Read with the current name, these conditions look backwards. A handler appears to show a dialog only when storage cannot be accessed, and to bail out when it can. Anyone who "fixes" that by flipping the condition would start showing ProgressDialogs and alerts on a dead activity.

I will rename rather than change the logic. I could also make the method return the opposite value so the old name becomes true. But then I would have to flip the condition in every handler: the progress, processing exception, processing result, processing finished, share failed, posting, posted, error, share complete and share start handlers. A missed or doubled negation there is exactly the kind of bug I want to avoid. Renaming to isFinishingOrDestroyed() keeps the body, the @TargetApi(JELLY_BEAN_MR1) annotation and every call site's truth table the same. Once the name matches the comment, the conditions read correctly as written. Whether UiUtils.isActivityDestroyed also covers isFinishing() probably deserves a look, since the new name promises both. For now I am matching the handler comment, not changing the helper.

On the delete path, sendCurrentImage() becomes deleteCurrentImage(). The listener class becomes AbsResultDeleteClick and its comment says it deletes the current image. The task class becomes AbsResultDeleteTask. Its body and its AsyncTask<TwoImage, Void, TwoImage> signature stay as they are. The twoImage != null checks in both the prompt method and the delete method are unchanged, so a missing image still shows no dialog and starts no task.

Other things have to move at the same time. Both package-private classes are renamed, so their files move with them. Anything else in the package that refers to the old class names, for example the task's completion code calling back into the activity, needs a look. Subclasses of AbsResultActivity might call canAccessStorage() or sendCurrentImage() directly, because both are public. I need to search for those and update them, or the build breaks. That breakage is actually useful: the compiler will find every caller of the guard.

Since behaviour should not change, tests should pin down the behaviour rather than the names. Confirming the delete dialog should start the delete task on the current image, and cancelling should do nothing. After the activity is destroyed, posting a PostedEvent, ErrorEvent or ProcessingFinishedEvent should produce no toast, dialog or progress update. While the activity is alive, those same events should still update the UI as before. A test for the processing-result handler should show that it returns early once the activity is destroyed and still applies a result whose path matches savingPath while the activity is alive.